AddInstantRecallFragment is cluttered with throwaway locals that are assigned once and read on the very next line. Examples are a message string passed straight to Utility.showDialog, an Intent handed to startActivityForResult, a File returned immediately, an address string built only to be put into et_bname, and a local in reloadFragment that merely shadows the fragmentManager property. These one-shot variables make the fragment longer and harder to scan without adding meaning. The fragment should read more directly, with such values used inline. Behaviour must stay exactly the same: the same dialogs, activities, request codes, file paths and field text.

The fragment repeatedly names a value only to use it once on the next line. The recall-failure and server-error observers convert the emitted value to a string in a msg local, then pass it to Utility.showDialog. The location branch does the same with the please_turn_on_your_location resource string. launchCamera builds an Intent named i, and the "Record Video" branch of pickVideo builds one named intent, each only to hand it to startActivityForResult. getPhotoFile stores the File in a local and returns it. onActivityResult builds genPlaceName and then wraps it in a redundant template, "$genPlaceName". reloadFragment declares a local fragmentManager equal to the property of the same name. None of these locals is reused, so they add noise and nothing else.

The need is readability, not a bug. I plan to inline each value at its single point of use. One alternative is to keep the locals and give them better names, but names like msg or file carry no more information than the expression itself. Another is to pull the dialog calls into a shared helper. That would add a new abstraction when the goal is only to trim lines. Inlining is the smallest change, and it matches the same cleanup being made in AddReminderFragment, MapViewFragmentVikas and SettingFragment.

Evaluation order has to be preserved. In every case the inlined expression was evaluated right before the call that used it, with no side effects in between. Moving it into the argument position therefore does not change ordering. In the observers, hideProgressBar() still runs before the dialog. In getPhotoFile, the directory existence check and mkdirs still happen before the File is constructed. The address text stays "$placHouseadrres $cityname, $statename $pinCode", with the same spacing and comma, so the existing comment about the result's form remains accurate. The Log.d line after it is untouched. In reloadFragment, removing the shadowing local means fragmentManager!! now reads the property directly. The local held the same value, so the null assertion behaves as before, and a null manager still throws at that point.

Nothing else in this file needs to change. No signatures change: launchCamera, getPhotoFile and reloadFragment keep their names and return types. The request codes CAMERA_REQUEST_CODE, VIDEO_RECORD_REQUEST_CODE and MAPS_PIN_REQUEST_CODE are passed exactly as before. Callers of getPhotoFile should be unaffected, since it still returns a File at the same path.

The fragment has little test coverage, so the practical check is behavioural. After the edit, the failure and server-error observers should still show a dialog whose text is the emitted value's string form. With location off, the dialog should still show the "please turn on your location" resource. getPhotoFile should return mediaStorageDir.path joined with the file name. After picking a map pin, et_bname should hold the same composed address. A unit test on getPhotoFile's returned path, plus a manual pass over the camera, video-record and reload flows, probably covers it.